The mail singleton lives outside the Spring context, so its delivery listener cannot get at the e-mail service it needs. As a result, sent-mail outcomes are not handled through that service. Mail handling should take part in Spring wiring, while code that calls the existing singleton keeps working.

Right now FundApplication defines only the MybatisPlusInterceptor bean with the MariaDB pagination interceptor. EmailUtils is reached through its static getInstance(), so Spring never manages it. Its delivery listener therefore cannot be given the e-mail service by injection. I want to keep the singleton instead of turning EmailUtils into a normal component, because existing callers probably use getInstance() directly. So I register a @Bean method that returns EmailUtils.getInstance(). Spring then runs its injection on that same object, and static callers and injected callers share one instance with the service filled in.

The EmailUtils side still needs a look. Its fields or setters must be marked for autowiring, and the listener should read the service through the singleton. A call to getInstance() made before the context starts will still see a missing service, so that path should guard against null. A test should load the context and check that the bean is the same object getInstance() returns, and that its service is set.